VestSpaceRenderingFragment no longer compiles against the updated base class. Its view model is still exposed as an overridden property, but the base now expects a getter function returning a BaseViewModel. The fragment should build and keep supplying its Koin-injected SpaceRenderingViewModel to the base.

Right now the fragment declares `override val viewModel: SpaceRenderingViewModel by viewModel()`. That only works while the base declares an overridable `viewModel` property. The base now asks subclasses for `getViewModel(): BaseViewModel`, so this override no longer matches anything. The same migration is happening across sibling fragments and activities, such as VestAudioVolumeFragment and VestBalancedChangeFragment, so I'll use the form they use.

I'll keep the Koin-delegated property, now as a plain public `val viewModel`, and add `override fun getViewModel(): BaseViewModel = viewModel` with the BaseViewModel import. I won't rename the property. Any binding or code in this fragment that reads `viewModel` probably still needs the concrete SpaceRenderingViewModel type, and the property keeps that type. The name overlap is safe in Kotlin. The `viewModel` inside `by viewModel()` is the Koin extension function, not the property, and the getter function does not clash with a property named `viewModel`.

A check should confirm that the base receives the same injected instance the fragment uses.